The project is moving to one consistent set of names for its shared helpers and response beans. The event-parameter reporting helper and the nested payment data type in the sign-up response are being renamed, and the user form list activity still uses the old names, so it will not build. It needs to use the new names while keeping payment and analytics behaviour exactly as it is.

Right now UserFormListActivity does two things that touch the renamed pieces. When the WeChat payment response has errCode 0, it shows "支付成功", sends a TCAgent event under "活动" / "活动-未浏览报名付费" with parameters from ReportUtils.getEventParams(), and sets pay status 2 on the current row so only that item redraws. When the sign-up response's event is "0000", it reads activitySignUpBean.getData() as ActivitySignUpBean.SignUpData and fills a PayReq from it, starting with getPartnerid(). Other screens, such as the V2 live sign-up activity, are already moving their utility imports to new names, with ParamsUtils replacing ReportUtils. This activity has to follow, or it will not compile.

I could keep a forwarding ReportUtils or a SignUpData alias so call sites stay as they are. That would leave two names for one thing, which the rename is meant to remove, so I am updating the call sites. The parameter source becomes ParamsUtils.getExtendedParams(). The local variable takes the bean's nested payment type, ActivitySignUpBean.PayInfoBean. I still need to check that PayInfoBean keeps the same getters the PayReq code uses, getPartnerid() and the rest. I also need to check that getExtendedParams() returns the same map shape TCAgent received before. A test should show that a successful payment still sends the same event label and marks only the current row. It should also show that a "0000" response builds the PayReq with the same field values as before.